The test that checks only one redraw timer runs, and that quitting stops it, is flaky. It counts live timer threads at fixed moments. A cancelled timer thread can still be alive for a short while after the command that stopped it, so the count comes out too high and the test fails for timing reasons alone. The test should allow a bounded grace period for timers to wind down, at every count it asserts on.

Right now `timerThreads()` takes one snapshot of all threads and counts the live ones whose class is `java.util.TimerThread`. The test reads a baseline, picks a route, and reads a second count. It then toggles between the min-crosses and min-time commands three times, sleeps a fixed 100 ms, and asserts the count has not grown. After quit it polls up to 100 times at 10 ms each before asserting it is back at the baseline. So only the last check waits properly. The middle check relies on a guessed sleep, and the route count has no settling at all. A timer cancelled while the route switches can still show as alive, and the assertion then fails even though the viewer behaves correctly.

I'd rather put the waiting inside the counting helper than scatter ad-hoc sleeps and loops through the test. The helper takes the count it expects and keeps re-counting, sleeping 10 ms each time, while the count is above that target. It stops after 200 tries, about two seconds. The baseline call passes `Integer.MAX_VALUE`, so it does not wait. After a route is shown it waits for at most `before + 1`. The later calls wait for `oneRoute` and then `before`. The fixed 100 ms sleep and the hand-written quit loop go away.

One edge case is that the helper always sleeps at least once, even when the count is already fine. That only adds a little time. If a timer really leaks, the count stays high until the cap runs out, and the `<=` assertions still fail. So the test still catches real leaks, but it no longer fails just because a cancelled thread is slow to exit.